The render boxes still reach into the document through an older element interface, and that interface is being retired. Elements now offer a context that holds the file cache and the document properties, a computed style, and the node's text content. IconBox still goes through the old entry points to load its icon image, check the external-attachments property, read the fallback href from the element's text, fetch the attachment's cache item and log failures. It needs to use the current interface so it keeps compiling and behaving as before.

Today IconBox gets its resources, property and logger through getMelvatro(). The image for its path comes from getResources().getImage, and the attachment comes from getResources().getItem(href). The melvatro.disable.external.attachments property is read with getMelvatro().getProperty. The two failure messages, "attachment: cannot load" and "attachment: NO SRC", go to getLogger().log with level 16. When no src attribute exists, href falls back to element.getText(). Other render boxes are moving to getComputedStyle(), getTextContent() and getFontMetrics() at the same time, so this file has to follow the same access model.

I map each call straight across. Images and cache items come from getContext().getFileCache(). The property lookup uses getContext().getProperty with the same key. The text fallback uses getTextContent(). I still need to find where logging lives now. The file cache appears to offer a log method with the same short level and message, so I route both messages there and keep the level 16 and the text unchanged. I should confirm that this log call reaches the same sink as the old logger. I leave the gating logic untouched: data: URIs are always allowed, and other sources are allowed unless the property equals "true", compared case-insensitively.

A test should pin three things. First, an attachment with a data: href gets added even when external attachments are disabled. Second, a non-data href is skipped when the property is "TRUE". Third, when there is no src, the text content becomes the href. Loading a missing item should log "attachment: cannot load" and add no attachment.